The translation screens' view models each name the same kinds of UI state differently. The speech-to-text one uses isInputAudioReady, outputText, errorMessage and toastMessageRes, while its siblings use other names again for "input ready", "loading", "error text" and "error resource". Its repository call also uses argument names that differ from the other translate calls. This makes the screens hard to read side by side and easy to wire up wrongly. The speech-to-text screen should use the naming shared across the translators, with no change in behaviour.

Right now S2TTViewModel stores four kinds of feedback under its own names. createTempFile sets isInputAudioReady to true whenever it runs while inputAudio is still null, even if no file path is made. The swap and offline checks put a string resource into toastMessageRes. translate writes the result into outputText and clears errorMessage on success, or sets errorMessage from the exception on failure. The handler functions reset each of these, and onErrorHandled clears errorMessage and toastMessageRes together. The logic is sound. The only problem is that the names don't match what S2STViewModel, T2TTViewModel and T2TTResultsViewModel are moving to.

The shared vocabulary is inputReady for the one-shot "input file prepared" event, errorId for a string-resource message, errorString for free-form error text, and isLoading, which this view model already uses. For the text result I'm using translatedText. On the repository side, translateS2TT takes inputAudioFilePath and targetLanguageText, in line with inputAudioFilePath and targetLanguageWithSpeech on translateS2ST. I'm keeping this a plain rename and not pulling the common fields into a shared base state type. A base type would touch every screen's state class and collectors at once, and matching names already give most of the readability benefit without changing any control flow.

Because translate calls translateS2TT with named arguments, the repository's parameter names have to change at the same time or this won't compile. The interface and its implementation both need a look, and so does any fake used in tests. The S2TT UI state class needs its fields renamed. The screen code that collects the state, such as the toast for the resource message, the error display, the result hand-off and the recorder start on input-ready, probably reads the old names and has to follow. The comment in createTempFile that mentions the event flag should name inputReady.

The edge cases should behave exactly as before. createTempFile still returns early once inputAudio is set, so inputReady is raised on each call while inputAudio is still null, including calls where file creation fails. If createRandomFile returns null, inputAudio stays null and a later call tries again. The offline path still returns before isLoading is set. onErrorHandled must clear both errorString and errorId, so a pending resource message and a pending text error are dismissed together.

Tests should pin down the renamed fields with the same semantics:
- Offline translate sets errorId to turn_on_internet and leaves isLoading false.
- A denied swap sets errorId to languages_swap_denied.
- A successful translate sets translatedText, clears errorString and resets isLoading.
- A failure sets errorString to the exception message with isLoading false.
- onInputHandled resets inputReady.
- onTranslationHandled nulls translatedText.
- onErrorHandled nulls both error fields.